When saving a bitmap to a file, the output stream is closed only if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should always be closed once it has been opened, whether the write succeeds or fails.

The method opens a FileOutputStream on f, compresses the bitmap as PNG into it, logs, flushes, and then closes it, all inside one try block. That try is followed by a catch for FileNotFoundException, and probably an IOException catch or more below. If compress or flush throws, execution jumps straight to a catch and close is never reached. The descriptor stays open until finalization, which can pile up if saves fail repeatedly. I could move the close into the outer finally, but fOut is declared outside and starts as null, so that would need a null check and its own nested try/catch for close. I could also switch to try-with-resources, but that depends on the project's language level, which I would have to check first.

The smallest fix is an inner try/finally around compress, log and flush, with close in the finally. It runs only after the constructor succeeds, so fOut is never null there. An IOException from close still reaches the existing catches. One edge case remains: if flush throws and then close also throws, the flush error is lost, which is acceptable here. A test should force the stream to fail during the write and then check that it was closed anyway.